The video guide test drives the app in a way no real user can. It clicks the drawer's video guide entry and the bottom tabs programmatically, even while the drawer is closed and the tabs are hidden. It also runs as a first-time user, so the intro animation and tooltips cover the screen. The test should instead behave like a returning user reaching the video guides through the visible UI. That means opening the drawer first and getting back to the tabs the way a person would. Then a regression that hides or blocks these controls will fail the test rather than slip through.

Right now `videoGuidesListAndFirstVisitPopUp` starts `MainActivity` and calls `performClick()` on `navigation_item_video_guide` straight away. That entry lives in the side drawer, which is closed at that point. The test later calls `performClick()` on the first list row and on bottom navigation items 3 and 0. `performClick` fires the listener whether or not the view is shown or covered. So the test passes even when the drawer never opens, the tabs are hidden behind the video guide screen, or an overlay sits on top. That is the gap I want to close.

The first step is the starting state. A fresh install probably shows an intro animation and tooltips gated on the `is_first_time` and `is_login_first_time` flags in `norsazo_preferences`. Those would sit over the views I want to tap for real. I'll write both flags as false through the Robolectric application's shared preferences before `AppRunner.start()`. I use `commit()` rather than `apply()` so the values are in place when the activity reads them.

Next I switch each interaction to `AppRunner.tap`. I'm assuming it checks that the view is actually reachable before clicking, which I still need to confirm in AppRunner. To reach the video guide I tap `hamburger_image_view` and wait until the drawer has settled open. I use `ContactLegalAboutTest.drawerSettles`, which already handles this, rather than writing a second helper. Then I tap the entry. After the fragment swaps to `VideoGuideFragment`, I also check that the drawer settles closed. That makes the test catch a drawer that stays open over the content.

Returning to the tabs is the awkward case. While the video guide is showing, the bottom navigation is probably hidden, and the hamburger icon acts as a back arrow. So I tap `hamburger_image_view` again and run until `navigation.isShown()` before tapping tab 3. Without that wait, a real tap on a hidden tab should be rejected, which is exactly the behaviour I now want the test to honour. The later presses of tab 0 and tab 3 become taps as well. The My Ideas checks stay unchanged: the `howToVideoPlayedMyIdea` preference gets set, the started intent carries the My Ideas video URL, and no second pop-up appears within the settle window.

After this, the test pins down several things. The drawer opens and closes around choosing a guide. The guide list size matches the asset JSON, and the first title matches its entry in that file. Tapping the first row starts an `ACTION_VIEW` intent with that guide's `videoURL`. The back arrow brings the tabs back, and the My Ideas how-to video plays exactly once. No other file needs changes, as long as `drawerSettles` is reachable from this test class.